Sending a stream message whose text ends in literal backslash-n sequences silently throws away that whole last line, and a single-line message then isn't sent at all. Only the trailing backslash-n sequences should be stripped, and the rest of the user's text should be kept and sent.

In the composer's onClick handler the text is trimmed, then passed through replaceAll with a pattern that starts with ".*" before the repeated literal backslash-n group anchored at the end. Because ".*" is greedy and doesn't cross line breaks, the match swallows everything on the final line before those sequences. A message like hello followed by a literal backslash-n becomes empty and fails the second TextUtils.isEmpty check, so nothing is sent. In multi-line text the last line is lost. The comment even describes this as clearing the text, which isn't what anyone wants.

The fix is to drop the leading ".*" so only the trailing group is removed, and to correct the comment. CreatePostActivity's text-post path uses the same pattern, so it gets the same fix and should probably be kept consistent with this one. A message made only of backslash-n sequences still becomes empty and is not sent. I don't trim again after stripping, so whitespace just before the sequences stays. Tests should check that trailing sequences are removed and the preceding text is kept. They should also check that a backslash-n in the middle is left alone, that earlier lines survive, and that a message that is only backslash-n is not sent.